Null-or-empty string checks across the app currently go through StringUtil2, which duplicates StringUtil. We want every caller, including the comment editor dialog fragment, to use StringUtil. That leaves one helper to maintain and keeps the checks consistent.

CommentEditorDialogFragment imports StringUtil2 and calls StringUtil2.isNullOrEmpty in two places. One guards setting the hint on the editor, after which the hint is cleared so a rebuilt view won't show it again. The other guards reapplying the kept text. Many other classes do the same, among them JsBridgeDispatcher, StorageUtil, ShareUtil and VideoCommentFragment. I'm moving all of them to StringUtil.isNullOrEmpty so the project has a single entry point for this check.

In this file the work is swapping the import and the two call sites. The logic around them stays the same: the null check on editor, the one-time hint, and the text reapplication. The one thing I still need to confirm is that StringUtil.isNullOrEmpty has the same semantics as the StringUtil2 version. It must treat both null and "" as empty, and I need to check whether either version trims whitespace. If they differ, a hint made only of spaces could be handled differently after the move. A small test should pin down null, "", and whitespace-only input. Once every caller is migrated, StringUtil2 can probably be removed, but any remaining references need a check first.